The village's timed event engine has no automated coverage. After the village opens, its first tick can show a login bonus, a villager's gift, a foreign visitor, a famous visitor or a noh performance. None of these paths is exercised end to end, so a broken dialog text, a missing history record or a wrong screen change would go unnoticed. I want instrumented village tests for each of these events. Each should check the message the player sees, the screen flow through the event and back to the village, and that exactly one history entry of the right kind is stored.

The village test class already drives the game through `driver`. It opens the village with `start()`, checks screens with `assertScreen` and reads views with `text(...)`. From their use, `db` and `Fixture.prefs()` seem to give direct access to the save data and the preferences. The event engine only fires after the village has been running for a few seconds, so every event test needs the same opening: start the village, wait for the first tick, confirm the dialog text and press OK. I'll put that in a small `event(message)` helper with a six-second wait. If the message is missing, the assertion message includes `driver.describe()` so the failure shows what was actually on screen.

Every event should leave a trace in the `villageHistory` table, and the count is the sharpest check that the event ran exactly once. A `historyCount(kind)` helper runs a COUNT query filtered on `history_kind` and closes its cursor. The kinds I expect are "15" for the villager's gift, "14" for the foreigner, "20" for the famous visitor and "27" for noh. Each test asserts a count of exactly 1.

The login bonus depends on the date, so the test cannot hard-code a single message. On day 1 or 15 of the month the dialog should offer the special bonus of 3000, and on any other day the ordinary 500. The test rebuilds the expected string from today's date and checks the rice total against it through `CapacityCalculator`. I reset `loginBonusDate` to 0 so the bonus is due, and I save a resident so there is a villager who can give something. Whether a second dialog follows seems to depend on `today % 3`. When it is 0 I press OK to move on. Otherwise I assert that no dialog is showing and open `VillagerActivity` myself, so both branches still reach the gift screen. At the end I expect `lastEventTime` to have been written.

For the foreigner, the famous visitor and noh I probably only need to make the event due. The existing `due(...)` helper appears to do that for a named preference such as `comeOverTime`, `comeFamousTime` or `noTime`. The famous visitor's name is random, so that test does not use `event`. It reads the popup text, pulls the name out with a regex and then checks that the same name appears in `textArea` and `title_txt`. For the gift message it only checks the fixed ending, because the item varies. After `complete_btn` there is probably an animation, so a short wait comes before asserting the village screen.

Noh can only happen when the village has the right stage and mask. I place the buildings for items 600 and 679 and add item 806 to the inventory before making the event due. The test then checks the satisfaction message and the return to the village. If the requirements turn out to be different, this setup will need adjusting once I look at the event engine's checks. No production code has to change for any of this.